Click handlers across the app are typed against a project-specific ClickAction interface, and some call sites use other unclear aliases for the same idea. The app's zero-argument callbacks should all use one standard Kotlin function type. Then handlers and the code that receives them agree, with no mismatched casts between parallel types.

In NavigationBarKt, the remembered ContextClickAction is cast to functions.ClickAction and passed as the factory to AppHelpers.viewModel when building the TopUpUiState. Other handler classes implement the same ClickAction interface or an L2 variant. Some call sites, such as DropdownFieldBox and OrderDetailsContent, cast remembered values to L2.a_2 instead. Having several parallel no-argument callback types means a handler typed one way can't be passed where another is expected without a cast that may fail. Every one of them has the shape of kotlin.jvm.functions.Function0, so I'm standardizing on Function0 rather than keeping one of the local types.

Here I swap the ClickAction import for Function0 and retype createNavController to match. For this to compile, ContextClickAction probably needs to implement Function0 as well, and the parameter type AppHelpers.viewModel expects needs checking. The other handlers (NavigateAction, RetryAction, PaymentAction and the rest) and consumers such as RejectedInvoiceRestart move to Function0 at the same time. A check should confirm that the nav-controller factory still produces the view model and that clicks still dispatch.